The red pack list shows each amount followed by the generic money unit. It should use the app's coin name instead, so the labels agree with how coins are named elsewhere. The adapter also needs to build against the list helpers' new package location.

RedPackAdapter.convert writes item.getMoney() into item_red_pack_name and appends UserSettings.getInstance().getMoneyUnit(). Red pack amounts are coins, so the suffix should come from getCoinName(). That keeps the label consistent with the coin wording and avoids a plain currency unit. The ticket text, the container lookup, and the per-branch background and icon reset all stay as they are. The only user-visible change is the suffix.

BaseListAdapter and CommonViewHolder are moving from app.ui.common.list to app.common.list. The new CommonViewHolder still offers setText(int, String) and getView(int), so only the imports need to change here. Other adapters that import the old package probably need the same update, which I still need to check. A test should confirm that a row for a given amount reads as the amount followed by getCoinName(), and no longer ends with getMoneyUnit().